The hashCode in UserProfileAnalyticPayloadBuilder copies userId into a throwaway local named str and stores the result in a temporary before returning it. This reads awkwardly next to the other fields. I want it cleaned up for readability, with the hash values left exactly as they are.

Right now hashCode copies userId into a local called str. It also stores the whole folded expression in a hashCode variable before returning it. The fold works through userId, userName, userEmail, userBirthday and userGender, multiplying by 31 at each step, and a null field counts as 0. The other four fields are read directly. So the str alias only hides which field starts the chain, and the temporary adds nothing.

I'll use userId directly and return the expression straight away. I'm not renaming str to something descriptive, because that would still leave userId as the only field handled differently. The operand order, the multipliers and the null handling stay the same, so equal objects still hash equally, all-null still gives 0, and overflow still wraps. The comment stays. A test should fix a known hash for a sample payload and check that the all-null case gives 0. equals probably needs no change, but it should get a look.